The promo-code screen's response handler is out of step with the rest of the app's API callbacks. It refers to the promo list under a binding name and calls error-dialog and progress methods whose names differ from those the other screens (FAQ, About Us, Contact Us, refer-a-friend) now use. The handler should use the same shared error-dialog calls, progress dismissal and current list binding as those screens. Without this the screen falls out of sync with the shared helpers, and its loading and error behaviour can diverge from every other screen.

Today PromoCodeResponseHandler sets the adapter on binding.promoList. It reports a failed response through ErrorDialogHelper.showError with the message and status code, and a null response through showDefaultError. It closes the dialog with progress.hide(), both in the finally block of onSuccess and at the start of onError. The other callbacks are converging on one vocabulary. Server messages go through showErrorDialog(context, message, statusCode). Network or null failures go through showGenericError. Loading dialogs close with dismiss(). The promo handler still uses the older names, so it is the outlier.

I will keep the control flow exactly as it is and only change the call sites. The list binding becomes recyclerPromocode, which probably matches the list's current id in the layout; I need to check that. The two error paths map to showErrorDialog and showGenericError, and both hide() calls become dismiss(). I could add thin aliases in ErrorDialogHelper so the old names keep working, but that would keep two names for each behaviour. The point is to settle on one set. If progress is an Android Dialog, dismiss() also releases its window instead of just hiding it, which suits a screen that shows it once per load.

Edge cases stay as they are. The finally block still closes the dialog even when an exception is caught. A successful response with a null or empty promo list still shows the empty state instead of an error. onError still closes the dialog before showing the generic error. A test should check three things: the adapter is set on the recycler and the empty view is hidden when codes are present; the right error dialog appears with the empty state for a non-success and for a null response; and the progress dialog is dismissed on every path, including onError.